The bindings for the map fragment, profile header, status view, list screen and coordinator button declare their `data` variable as `LiveData<ItemState>`. What they actually read from it is theme colour information, such as background and header text colours. The bindings should instead take the theme-colours state type, so that layouts and callers pass the right kind of object.

In `MapFragmentBinding`, the `@Bindable` field `mData` and the abstract `setData` are typed as `LiveData<ItemState>`. The sibling bindings use the same type. In `ProfileHeaderBindingImpl`, the value pulled from `mData` is used for `dataThemeGetScreenHeaderTextColor` and `dataThemeBackgroundColor`. `ButtonCoordinatorBinding` reads `textColor` and `backgroundColor` the same way. So the payload is really theme colours, and `ItemState` is the wrong type to declare.

I am retyping the field and the setter to `LiveData<ThemeColors>` and switching the import from `app.state.ItemState` to `app.state.ThemeColors`. I keep the name `setData` and variable id 177 so existing layout variables still resolve. Every binding base and impl has to move together, including the casts in `setVariable` and `onFieldChange`. Otherwise the unchecked casts compile but the abstract signatures no longer match. I still need to check the layout XML variable types and whoever calls `setData`. A test should bind a `ThemeColors` LiveData and confirm its colours reach the views.